Several test classes each carry their own copy of the same UI-driving code: tapping PIN pad keys, finding a button by its label, drawing a pattern on the pattern grid, and walking through the lock gate that the main screen opens. The copies differ slightly in coordinates, event timing and idling, so a change to the lock screens means fixing the same logic in several places. I want one shared way to type a PIN, find a keypad button and draw a pattern, and one shared way to pass the gate, with all existing tests behaving as they do today.

Right now LockSettingsActivityTest defines three package-private static helpers. `key` walks the view tree depth-first and returns the first Button whose text matches. `typePin` finds `R.id.pinPatternView`, clicks each digit key, clicks "OK" and idles. `draw` dispatches DOWN, MOVEs and a final UP over dot centres computed as row and column thirds of the `PatternLockView`, then idles. MainActivityTest has its own `drawPattern` that only draws the top row with hardcoded x steps and a y of height/6. BillingManagerTest has a `passGate` that is essentially MainActivityTest's `runGateScreen` with the drawing inlined again, and the AppStart screenshot runner inlines the same top-row swipe a fourth time.

The cause is simply that each test grew its own input code. None of them is wrong on its own, but they drift: event times are 0 in some places and `SystemClock.uptimeMillis()` in others, and only some of them idle afterwards. Any change to the pad or grid layout has to be made four times.

I'll put the generic input helpers in LockScreenActivityTest, since that test is about the lock screen where the PIN pad and pattern grid live: `findByText(View, String)`, `typePin(View root, String pin)` and `drawPattern(View grid, int... dots)` using the row*3+column dot numbering from the settings test. Taking a root View instead of an Activity matters because the lock screen and the settings screen don't necessarily host the pad under the same container, and AppStart only has the grid via a resource-identifier lookup. The top-row swipe elsewhere becomes `drawPattern(..., 0, 1, 2)`, which lands on the same dot centres the old code hit, since height/6 is the centre of the first row. For the gate I won't create another helper; I'll make MainActivityTest's `runGateScreen` public static and pass it the `ActivityController<MainActivity>`, then have BillingManagerTest and `openBehindGate` call it, deleting `passGate`.

Edge cases. The settings test now passes the decor view to `typePin`, so the depth-first search covers the whole window; if any other Button carried a digit or "OK" label it would be found first, so I should check that the settings screen has no such button. The single-dot case, `drawPattern(grid, 4)`, must still produce DOWN then UP on the same dot so the "Connect at least 2 dots" toast appears. The shared `drawPattern` should idle the way the settings `draw` did, otherwise the pattern listener's result may not have landed before `finish` is clicked; `runGateScreen` idles after the finish button anyway, but that still needs a check for the settings test's direct calls.

Beyond these classes, the imports of `MotionEvent`, `SystemClock`, `ViewGroup` and `PatternLockView` go away where they're no longer used, and `ShadowActivity` and `Activity` in BillingManagerTest. The `okKey` lookup in the options test switches to `findByText` scoped to `pinPatternView`, which keeps its old meaning.

For verification, no new behaviour is expected, so the existing tests are the pin: the PIN setup saving "2580", the too-short pattern toast, "Lock saved" for the 0-1-2-5 pattern, the OK-key visibility toggle, getting behind the gate in MainActivityTest and BillingManagerTest, and the AppStart walkthrough should all pass unchanged on the shared helpers.